The analytics tracking test asserts that the "lockscreen_enabled" param on a sent event is always "true". That only holds if the stored lock-screen setting happens to be on. The test should expect whatever the app's settings actually report, so it stops breaking when that setting or its default changes.

Right now the test checks several params on the sent event: error, environment, connection_status and lockscreen_enabled. The first three are fixed by the test setup. lockscreen_enabled, though, depends on the persisted settings, and the test pins it to the literal "true". That is an assumption about the default stored value or about earlier state, not something the test itself controls. If the default flips or another test leaves the preference different, this assertion fails even though the tracking code is correct.

I can either force the preference to true before sending, or read the current value and compare against it. Reading it keeps the test about faithful propagation rather than about a particular setting. I'll ask CacheSettingsPreferencesDataSource(app).isLockScreenEnabled() for the value, and since it is a suspend function I'll call it inside runBlocking, which means importing runBlocking. Then I'll compare its toString() to the param's stringValue. The test should still pin down that the event carries the lock-screen flag exactly as the settings report it.